The music visualizer view depends on a separate helper from an unrelated `support` package to drive its animation. That couples the view to code outside its own package. The view should animate its bars on its own, with no change in how it looks or how often it refreshes.

Right now `MusicVisualizer` builds its `updateRunnable` as `UpdateRunnable(this)`, which is imported from `support`. The view's state (`linePoints`, `measuredHeight`, `strokeWidth`, `thinStrokeWidth`, `random`) is private, so an outside class either needs widened access or duplicates logic. I'll make the runnable an anonymous `object : Runnable` inside the view so it can read that state directly. A lambda won't do, because the runnable has to reschedule itself, and `this` inside a lambda refers to the view. An anonymous object gives `postDelayed(this, 150L)` the right receiver. The loop fills one four-float segment per bar. It uses `linePoints.size / 4` bars, places each x at half a stroke plus the bar index times the bar-and-gap width, and goes from the bottom up to a random height.

The edge case is `measuredHeight` being 0 before layout. `Random.nextInt(0)` throws, so I clamp the bound with `maxOf(measuredHeight, 1)`. After the change, the `support.UpdateRunnable` class probably has no other callers, and I need to check whether it can go. A test should confirm that each x stays fixed across runs, that y1 equals `measuredHeight`, that y2 falls within (0, measuredHeight], and that running at zero height does not crash.